The static animator helpers in the Like view (scale, translationX, translationY, alpha and rotation) are hard to read and misleading. Their parameters have names like der, der1, durat and delaTime, which don't say they are start value, end value, duration and start delay. The rotation helper keeps its animator in a variable named for alpha. The doc comment repeats the delaTime misspelling. Anyone calling these helpers or reading a call site has to open the body to learn which argument is which. Please give them clear, self-describing names. Behaviour must not change at all.

Right now each helper builds an ObjectAnimator with ObjectAnimator.ofFloat on a View property and sets an interpolator, a start delay and a duration before returning it. scale, translationX, translationY and alpha all use a LinearInterpolator. rotation uses an anonymous TimeInterpolator that returns its input unchanged, so it is linear as well. The logic is fine. The trouble is the names. der and der1 are the from and to values. durat is the duration and delaTime the start delay. In scale, the String parameter called scale is really the property name passed to ofFloat, and the doc comment already describes it that way. In rotation, the varargs der holds the angle keyframes, and the local is named alphaAnimator, which looks like it was copied from alpha.

I'll rename the parameters to propertyName, from, to, duration and delayTime. In rotation, the varargs becomes angles and the local becomes rotationAnimator. I'll fix the delaTime spelling in the doc comment so it matches the new parameter name. I'm staying with a pure rename. Other options are possible, such as folding the four linear helpers into one shared builder, or swapping the anonymous identity TimeInterpolator in rotation for a LinearInterpolator. Both would change more than readability. The first changes the public static surface callers rely on. The second probably acts the same, but it is a behaviour question I don't want to mix into a naming change.

Parameter order stays exactly the same. scale keeps view, property name, from, to, duration, delay. The three fixed-property helpers keep view, from, to, duration, delay. rotation keeps duration and delay before the varargs. Java parameter names aren't part of the call signature, so existing call sites keep compiling with no change. Other code in the project only needs a look if it refers to these names in Javadoc or relies on reflection, which seems unlikely.

I need to check each body closely so that every renamed reference points to the right new name. The main risk is mixing up duration and delayTime between setDuration and setStartDelay. Those were easy to swap in the old code because durat and delaTime looked so alike. In rotation the varargs must still go straight into ofFloat, so the single-angle case still works. The doc comment notes that with one angle the animation runs from the view's current rotation to that value.

The rotation comment already says the identity interpolator makes the rotation linear, and that stays accurate after the rename. The scale method's doc comment about float View properties like scaleX and scaleY now lines up with the propertyName parameter, which makes the scale signature read better.

A test should fix the current behaviour so the rename is shown to be neutral. For each helper, build an animator on a test View and assert the target, the property name, the start delay and the duration match the arguments in their positions. Also assert that the interpolator maps input to output linearly. For rotation, cover a single angle and several angles, and check the keyframe values pass through unchanged.